ColorUtils offers several overlapping helpers for turning a profit/loss or change value into a colour type: getProfitState, getProfitType, toColorType, getChangeSign, getProfitLossSign, getColorFlag and others. Call sites pick among them arbitrarily, so it is hard to tell which one to use and whether they agree. Position screens should all go through one consistently named helper, so that gain, loss and neutral colouring behave the same everywhere.

In this fragment the day P/L colour comes from ColorUtils.getProfitState applied to a single value (dp_str, or dayProfit in the refresh path). The unrealized P/L colour comes from getProfitState with two arguments, the amount and the rate. Other screens reach the same goal through getProfitType, toColorType, getChangeSign, getProfitLossSign or getColorFlag. The result is then passed to getProfitColor or getChangeColor together with a region or reverse flag, or to getColor without one. The set of helpers is being collapsed into a single getChangeType with one-argument and two-argument overloads. The crypto check is also being renamed, from isCryptoTicker to isCrypto. I am updating the callers to match rather than keeping the old names as aliases, which would leave the confusion in place.

Here I only swap the helper name at the three call sites and keep the arguments. This works only if getChangeType reproduces getProfitState's mapping for each overload. That covers null values, zero giving the neutral type, and, in the two-argument form, how the amount and the rate combine when they disagree in sign. I still need to confirm that in ColorUtils.

The OptionPositionDetailsActivity comment depends on a rounded string like "0.00" mapping to neutral, so the string overload must handle that. Tests should pin down the type returned for positive, negative, zero, null and rounded-to-zero inputs in both overloads. The other files that still call the old names need updating too.